In the measurement input list, values typed into one field show up in other rows, or get saved against the wrong measurement once the list scrolls and rows are reused. After scrolling, a row can also show text left over from another measurement instead of its own stored value. Each input field should show only its own measurement's value, and typing should update only that measurement. Otherwise users enter readings that end up attached to the wrong item.

Right now `onBindViewHolder` sets the title and then calls `addTextChangedListener` on `mValueTxtView` with a fresh anonymous `TextWatcher` on every bind. Nothing is ever removed. A recycled holder builds up one watcher per bind, and each one captured the `position` it was bound with. One keystroke in a reused row therefore fires every stale watcher, and each calls `setInputValue` on whichever entry its captured position points to. Bind also never sets the field's text from `getInputValue()`, so a recycled row keeps whatever text the previous measurement left.

My fix is to keep the one active watcher per holder in a map owned by the adapter. On bind I remove the old watcher from the field first, then set the text from the model, then attach a new watcher and record it. The order matters: if I set the text while the old watcher is still attached, that watcher would write the new text into whatever entry it points to. Inside `afterTextChanged` I read `holder.getAdapterPosition()` instead of the captured `position`, and I skip the write when it returns `RecyclerView.NO_POSITION`. I could store the watcher in a field on the holder class instead, but that class lives in another file, so an adapter-side `HashMap` keeps the change local. The map holds one entry per holder, and holders are few and reused, so it stays small.

A test should bind the same holder to two positions one after the other and check a few things. The field shows the second item's stored value. Typing updates only the second item. The first item keeps its value. No write happens while a row has no adapter position.